On the theme-detail and dubbing screens, a quick second press within the 500 ms debounce window is ignored, but its release must not stop or send a recording. Today each screen tracks this with its own flag. That flag can disagree with the recorder's real state. The release should be decided by whether the recorder actually started for this press.

Right now ACTION_DOWN sets isRecording after calling startRecordVoice, and ACTION_UP or ACTION_CANCEL returns early when the flag is false. This is a second copy of state the recorder already keeps, and it has to be updated on every path. It is set even if startRecordVoice probably did nothing useful. The recorder stamps mStartTime when it begins, and mSendAudioTime is stamped after stopping. So a release can instead check whether mStartTime is older than mSendAudioTime. If it is, this press never started a fresh recording and the release returns true. I will drop the flag. DubbingActivity has the same flag and gets the same treatment.

Edge cases need care. A null recorder or unset start time falls back to 0L. That value is below any stamped send time, so the release is skipped. On the very first touch both values are 0, and the release goes on normally. This only holds if mStartTime and mSendAudioTime use the same clock, which still needs checking. A test should cover three things: a press swallowed inside the window releases without stopping or sending; a press after the window records and sends; a first-ever press still works.